In the plugin download dialog, the field that holds the string resource ID for the download-finished notification text is named as if it were a string. That misleads anyone reading or changing the notification code. It should be named for what it actually holds, an int resource ID, and behaviour should not change.

The constructor of PluginDownload takes notiTextID, a string resource ID, and stores it in an int field called notificationPrmStr. Later, when it builds the download-finished Notification, it checks that field against 0 and, if it is non-zero, resolves it through getResources().getString() to set tickerText. The name suggests a string or some unclear "prm" value, when it is an int ID. That makes the zero check look odd and invites someone to pass the wrong kind of value. I'll rename the field to notificationTextId so it matches both the constructor argument and its real use.

This is a private field, so a plain rename is enough. I have to update the assignment in the constructor and both uses in the finish-notification block. The zero guard stays exactly as it is, so a caller passing 0 still gets no ticker text. Nothing outside the class should depend on the name, though I'll check that no reflection or other access refers to it. There's no behaviour to test. Compiling and confirming the ticker text still appears is sufficient.